In the handler branch of ZBJShoukeActivity that processes the video ("shipin") live-room response, the parsed ZBJShipinEntity is held in a variable named after the guide-page (YinDaoYe) entity. This is misleading: readers may assume the wrong data type is being handled. The variable name should match the entity it holds. Behaviour must not change.

Right now this branch takes the "result" JSONObject and parses it with Gson into a ZBJShipinEntity stored as zbjYinDaoYeEntity. It then sets the tag to 2, pushes the info and user list into ZBJInfoTools, reads the stream straight from the raw JSON, pushes isfavorite, isfollow and pos, and starts a RongIM group chat using the info's groupid and name. Everything works. The only issue is the name, which probably comes from a neighbouring guide-page branch. Anyone reading the branch could wrongly think it deals with guide-page data.

I'll rename the local to zbjShipinEntity and update every use within this block, the ZBJInfoTools setters and the two getInfo() calls in the startGroupChat call. It's a block-local variable, so nothing outside the case is affected, and I'll check the new name doesn't clash with any other local in the same scope. The stream stays read from zhiboData, as the existing comment says. I'm not adding or changing any logic. No new test is needed beyond confirming that it compiles and that opening a video live room still fills ZBJInfoTools and enters the group chat as before.